The popup code in UninterestedPopup, along with similar spots in the video channel sort screen and the recommend repository, still carries explicit casts the compiler no longer needs. These clutter the code and hide the real types. The goal is cleaner, properly typed code with no change in behaviour.

In the UninterestedPopup setup, arrowUp and arrowDown are assigned from contentView.findViewById with an explicit ImageView cast. The lines right above, for contentLayout, uninterestedView and reportView, already rely on the generic findViewById return type without casting. So the two arrow casts are redundant and also inconsistent with their neighbours. Dropping them lets the field's declared type drive inference. If the view with that id isn't an ImageView, it will still fail at runtime, just as it did before.

The same cleanup applies elsewhere. In ZhiVideoChannelSortActivity, resource.data can be typed as DataModel<String> instead of Object, which removes the repeated DataModel casts. In RecommendRepository, the outer casts around the gson ternaries can go because fromJson already yields the target type. The only check needed is that the project compiles without new unchecked warnings. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the popup still inflating and showing its arrows.